When the keyboard layout switches with a sliding animation, the area behind the moving layout is empty for the length of the animation, so users briefly see a blank gap instead of the keyboard's background. During a switch, the layout's background should show beneath the sliding layout and go away once the animation finishes. Separately, edge grids are recorded under the wrong id: they should be keyed by the action's group, not its target id.

Today `LayoutGridGroup` draws only its own `highlightBackground`/`defaultBackground` through the inherited `drawBackground(Canvas)`. Nothing paints underneath it, so while the layout slides during a switch, whatever area it uncovers is blank. I want a switch-scoped drawable the animation code can hand in and later clear with null. When it is set and the group has a positive `mWidth` and `mHeight`, I set its bounds to `mX, mY, mX + mWidth, mY + mHeight`, draw it first, and then call `super.drawBackground` so the normal backgrounds still sit on top. I keep it separate from `defaultBackground` instead of swapping that field, because swapping risks leaving the wrong background behind if the animation is cancelled. The setter calls `invalidate()` so both setting and clearing repaint at once. The animation side, which likely lives elsewhere, still needs a look to make sure it always clears the drawable, including on cancel.

In the edge-grid loop, the pair stored in `edgeGrids` currently takes its key from `action.getTargetId()`. It should take it from `action.getGroup()`. I need to check that the code reading `edgeGrids` expects group ids. Tests should check that the fake background is drawn before the normal background only while it is set, that nothing is drawn when the size is zero, and that edge grids are keyed by group.